The event sell-pick screen still depends on a search request type, a request executor, a search-view keyboard helper and a view-binding import that the rest of the app is moving away from. Meanwhile, string and parsing helpers are spread over several near-duplicate classes across packages. Move this screen onto the shared key-value request path, the single consolidated string utility and the standard Kotlin view-binding delegate. Search results, keyboard dismissal and result clearing must behave exactly as before. This reduces duplicate helpers and keeps the screen building as the older classes go away.

In `EventSellPickActivity`, the search method builds its params and wraps them in a `SearchRequest` with id 750. It runs that through a fully qualified `RequestExecutor.execute` and then hands `request.data as String` to `CommonDataParser.parseData` with `EventPickSearchResult`. When the search-debounce observer completes, it calls `SearchViewUtils.hideKeyboard(searchView)` and clears the adapter. View fields are bound through `viewbind.bind`. Elsewhere, request classes and screens are being pointed at `util3.StringUtils2` instead of the scattered `StringHelper`/`StringUtils` variants. So this screen should use the same consolidated helpers rather than keep its own one-off dependencies alive.

I'll swap the request to `KeyValueRequest` with the same id 750 and params, and send it via `RequestUrlBuilder.send`. Parsing stays unchanged, since it only reads `request.data`. That is the narrowest change: the parse step and result type don't move. Keyboard dismissal goes through `StringUtils2.hideKeyboard`, which takes a context along with the view. Because the call sits inside the anonymous `DisposableObserver`, I have to pass `this@EventSellPickActivity` explicitly; a bare `this` would be the observer. The binding import becomes `kotterknife.bind`. The delegate usage should be source-compatible, but I still need to confirm every `by bind(...)` field compiles against it. Unused imports (`RequestExecutor`, `SearchRequest`, `SearchViewUtils`, `viewbind.bind`) go.

I should check that `KeyValueRequest.getData` returns a string in the same shape `CommonDataParser` expects. `RequestUrlBuilder.send` should populate data synchronously the way the executor did. If either is off, parsing fails at runtime rather than at compile time. A test should pin down that the search still issues id 750 with the same params and yields parsed `EventPickSearchResult` items. It should also check that completing a search hides the keyboard and resets the adapter's data to null.